Three query methods in MovieDao read rows from a database cursor into a list of MovieModel objects and return without ever closing the cursor. Each call leaks a cursor and its database resources, which builds up over repeated queries. Every one of these query methods should release its cursor before returning.

Each of the three query methods in MovieDao loops over a cursor and fills a MovieModel from columns such as "label", adds it to a list, and returns the list. The cursor is never closed. On Android, an unclosed cursor holds its window memory and database handle until it is finalized, so repeated loads of movie lists probably produce leak warnings and can run out of cursor windows. The fix is to close the cursor once the loop ends and before the return, in all three methods.

A try/finally would also cover an exception thrown inside the loop. That would mean restructuring each method, though, and the minimal change here is a close after the loop. Whether BaseDao already offers a helper for this still needs a look. A test should query each method more than once and check the returned list contents, and if possible confirm the cursor reports it is closed afterwards.